Saving edited song details is unreliable. An apostrophe in a title, artist, album, genre, comment or lyrics comes out doubled in the file, so "Don't" is saved as "Don''t". On Lollipop and later, a picture picked as album art is never saved, though the older path saves it. The result can report success when the edited copy never reached the SD card document, or keep a stale success from an earlier save after a failure. Saved text should match what was typed, the picked art should be saved on every path, and the result should be honest.

Right now the pre-execute step reads every enabled field on the UI thread and then replaces each single quote with two. That is escaping for an SQL literal, but nothing here builds SQL. The values go straight into applyFieldsToTag and from there into the tag, so the doubled form is what ends up in the file. The fix is to drop the replace calls on all of them: title, artist, album, album artist, genre, producer, track, track total, year, comment and lyrics. I could keep the escaping and undo it inside the writers, but nothing needs the escaped form, so removing it is simpler. The comment above that block should say the text goes in as typed.

The album art gap comes from how the code is laid out. On Lollipop, applyTagChanges copies the document to a temporary file and tags it with writeFileTags, or tags the original with writeFileTags if the copy can't be set up. Only the pre-Lollipop writeTagsToFile calls saveAlbumArt. I'll call saveAlbumArt(artworkUri) inside writeFileTags, after applyFieldsToTag and before AudioFileIO.write. One call there covers both the temporary copy and the fallback on the original. It also keeps the work on the background thread, which saveAlbumArt needs because Picasso's get() loads the bitmap synchronously. I could put the call after the copy-back in applyTagChanges, but then I'd have to add it to each branch separately. The saveAlbumArt doc comment should name both callers, and the comments that say only the older path writes the picture have to go.

The saved flag has two problems. applyTagChanges never resets the activity field, so an exception, which only gets logged, leaves whatever an earlier save set. I'll set saved to false right after the progress publish. After that, a CannotWriteException really does leave it false, and the writeFileTags doc should say so. The second problem is the copy-back. copyFileToDocument's result is logged and then dropped, so a failed copy still counts as a successful save. Combining it as saved && copiedBack fixes that. This probably relies on the caller assigning writeFileTags' result to the field before the copy, which I still need to confirm.

I'll tidy two small things while I'm here. In saveAlbumArt, if compress or flush throws, the FileOutputStream is never closed, so the close moves into a finally around those two calls. In the save menu handler, the saving branch now also requires song to be non-null. A tap before the song is known then does nothing, and applyTagChanges' own null check stays as it is.

There are edge cases to keep in mind. If no picture was picked, artworkUri is probably null, and saveAlbumArt writes nothing unless the song, the image's DATA path and the bitmap are all non-null. So existing files gain no artwork by accident. On Lollipop, when no tree URI is stored, the folder picker still opens and the tap doesn't save. That behaviour stays the same.

The test should run over a copied library in a temporary folder, so real music isn't modified. It should turn on pro, store an external_sd_uri and write a small cover.jpg to pick. Then it should type values with an apostrophe, save, and wait for the background task. After that it should read the file back with AudioFileIO and check that the fields hold the text exactly as typed. It should also check that the picked picture was written, which covers the Lollipop path that used to skip it.